In MessageSendService, the upload-finished callbacks for picture, video cover, audio and the later upload path all take their result as a parameter named `arg1`. That name says nothing about what the value is. Anyone reading the send flow has to trace the upload provider to learn that it is the uploaded file's address. That address then becomes the picture url, the video cover, the audio url, or the input for rebuilding a site-relative url. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, since this code sends messages and writes them to the database.

Each upload in MessageSendService registers an anonymous callback whose onFinish receives a single String named `arg1`. Its body hands the work to Coordinator.executeInPool and uses that string in one of several ways. For a picture it is joined with the width-and-height suffix, taken from the last `&` segment of the existing url, and stored through setUrl. For a video it becomes the cover through setPic, and the video is uploaded next if its url is still empty. For audio it replaces the local path that sendLocalAudio stored. In the later callback it is parsed as a URL so that MEDIA_BASE_URL can be joined to its path. In every case the value is the address of the uploaded file, and the generic name hides that.

I will rename the parameter to `fileUrl` in all three onFinish overrides and update every use inside them. I prefer a name that describes the content over something like `result`, because the callers treat it specifically as a URL. I am not touching the callback interface, since only parameter names change and they are local to each override. Because the name is captured by the inner MsgRunnable, it has to stay effectively final. I keep the `final` modifier for clarity and for consistency with the existing signatures.

Nothing about behaviour changes. The split on `&`, the try/catch that keeps the old url when parsing fails, the order of markSent, sendByChannel and updateMessage, and the MalformedURL path of the site rebuild all stay as they are. The part I need to check is that no other `arg1` is left in these bodies. A missed reference inside the anonymous runnable would either fail to compile or, worse, bind to some outer variable of the same name. I still need to look at whether the enclosing methods have a field or local called `arg1`.

No new test logic is needed. Existing tests of the send path should pass unchanged and confirm three things: a picture message ends up with the uploaded address followed by its dimension suffix, a video gets its cover set from the upload result, and an audio message's url is replaced by the uploaded address.